After kaomojis are moved into a folder, the folder contents and sort numbers are correct in the database, but the app's own in-memory kaomoji list is not refreshed. The list the app keeps using should show the moved entries in their new folders right away.

Right now, after the move loop, this background step rebuilds a private snapshot. It reads the top level with parent = 0, then reads each folder entry whose type is 1, adding null for non-folders. The contiguous renumbering then runs over that snapshot. The activity's shared list, reached through getKaoMojiList(), is never reloaded here. Probably anything that reads it afterwards, including the adapter refresh in onPostExecute, still sees the old layout until some other path reloads it.

Instead of keeping a second copy, I'll call getKaoMojiDB() to reload the whole list and then renumber the structure that getKaoMojiList() returns. That way the renumbering and the shared state cannot drift apart, and the query logic is not duplicated. I still need to check that getKaoMojiDB() builds the same shape as the old snapshot: index 0 is the top level, then one slot per entry, null for non-folders. The renumbering loop depends on that shape. I also need to check that running it on this background thread is fine, since the move list backs the shown adapter and onPostExecute empties it. A test should move items into a folder and check two things: the shared list shows them under the new parent, and every list after index 0 has sorts running from 1 with no gaps.